The ItemProductBinding factory methods (bind, and both inflate overloads), like those of many sibling binding classes, each read DataBindingUtil.sMapper into a local that nothing uses. They also import DataBinderMapperImpl only for that local. This dead code should go from every binding class so they stay lean and consistent.

Today bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. None of them ever reads it. Each then delegates to the overload that takes a trailing null component. The DataBinderMapperImpl import exists only for these locals. Some sibling classes carry a comment saying the read "touches DataBindingUtil so its mapper is set up". That is probably the reason the locals exist: a static field read forces DataBindingUtil to initialise. But the delegated calls pass through DataBindingUtil anyway, so I expect the mapper still gets initialised. That is worth confirming once.

I plan to drop the three locals and the import, and to keep the DataBindingUtil import in place. A smaller fix would be to suppress the unused-variable warning, but that keeps the dependency on DataBinderMapperImpl for no gain. ActivityMyCartBinding, ActivityMapBinding, HelpListItemBinding, FragmentWebviewBinding and the other binding classes need the same cleanup. A test should check that bind and each inflate overload still return a non-null binding of the correct type.